The plastic report feed observers still implement and call types with short, unclear names (the observer interface `y` and a null-check helper `o`). This makes the feed append logic hard to read and keeps it apart from the rest of the module. The module is moving its observers onto the standard AndroidX lifecycle observer and the Kotlin runtime null checks, and this observer should match. Feed appending must behave exactly as it does now: the same items get added, the adapter redraws the same way, and the page counter advances as before.

FeedAppendObserver implements `y` and overrides `a(Object)`. It casts the value to PlasticFeedListEntity and ignores a null entity or one with a null or empty post list. Otherwise it either hands the view model's `items` to the PlasticAdapter and calls notifyDataSetChanged, or it merges the entity into the adapter's `feedEntity`. In both paths it guards an argument with `o.f(..., "list")` or `o.f(..., "listEntity")`. Nothing in the logic is wrong. The problem is that `y` and `o` say nothing about what they are, while the sibling observers are switching to androidx.lifecycle.Observer and kotlin.jvm.internal.Intrinsics.

From how they are used, `o.f` is the parameter null check, so it maps to Intrinsics.checkNotNullParameter. In the other observers `o.b` is used on the observed value after it is cast, and that maps to checkNotNullExpressionValue. This file only uses `o.f`. I'll keep the interface raw, as WrapObserver and FeedListObserver do, and leave `a` and its `Object` parameter as they are, so the cast and the control flow stay the same. I still need to check how the name `a` lines up with the callback that Observer declares, and how the fragment registers this observer. I'm not rewriting the body into idiomatic code, because that would risk changing when the page counter advances.

The edge cases to keep are these: a null or empty entity leaves the page unchanged; a null adapter; and a null `adapter2`, where nothing changes but the page still advances. A test should cover all of these. It should also check that the adapter ends up holding the view model's own `Items` instance and that notifyDataSetChanged is called.